Web API results are not read from the fields the parsed response actually carries. The JSON body and the downloaded attachment should come from the response model's real fields, so that API calls deserialize their results and downloads deliver their bytes again.

In the response handling, WebApiUtils takes the result text from resultData.data.json. It deserializes that text only when it is non-null and longer than 2 characters, so "{}" or "[]" leaves the result null. When a downloadCallback is set, it fills rawBytes from StringUtils.f(resultData.attach.content). The response model and its parser probably name these fields value and filePath, so these references no longer match. I could rename the model's fields back instead, but the parser and other readers of those fields would then have to follow. It is cleaner to point this class at value and filePath.

StringUtils.f has an unclear name. I still need to check whether, given a file path, it reads the file or only encodes the path string. The null and length checks stay as they are. JsonHelper.fromJson now declares IOException, which suits the catch already wrapped around the parse. A test should confirm that a data value of "{...}" deserializes, that "{}" gives null, and that a download fills rawBytes.